Code outside the enrollment setup fragment cannot reach several of its internals: the title, subtitle and network-description text views, the lifecycle owner, the API request view model, the log tag and the snapshot timeout handler. Other parts of the enrollment and settings code now need to read or drive these directly. Those members should be accessible from outside the class, and the fragment's own behaviour should stay exactly as it is.

Today `EnrollmentSetupFragment` keeps `titleView`, `subTitleView`, `networkDescriptionView`, `lifecycleOwner`, `viewModel`, `logTag` and `timeoutHandler` private. Only the fragment itself can read or set them, so any helper or collaborating code that needs the subtitle view, the request view model or the handler that times out the snapshot wait has no way in. I am making just those members public and leaving the other views (`imageView`, `descriptionView`, the progress bar and snapshot images) private, because nothing needs them. The alternative would be accessor methods for each member. That adds surface and indirection for what are plain fields already, and the neighbouring classes are being opened up the same direct way, so plain visibility keeps things consistent.

Because the class is `open`, a subclass that declares its own `logTag`, `viewModel` or `timeoutHandler` would now clash with the inherited public member. I need to check every subclass, and any other file that changes alongside, for such names. The fields keep their types and their initialisers stay the same, so runtime behaviour should not change. A test should confirm that outside code can reach these members and that the snapshot timeout and the view-model observation still run as before.